The article page keeps its handler, current article, font-size dialog and content loading private, so the listeners and tasks that act for it cannot live outside the page class. They should be able to set the article, post to the handler, open the font dialog and start a load.

Today the page's private fetchContent(contentUrl, handler) hands a FetchContentTask to the shared ThreadPool. The code that sets the article on the page is meant to move into SetMessageDataTask in com.evtanix.optimize. That code must store the ForumItem as messageData. When the item already has content, it posts message 100 with the item to the page's handler. Otherwise it starts a load from FORUM_CONTENT_URL with the Uri-encoded id. The font-size listener probably needs showFontSizeDialog as well. Because these classes sit in another package, package-private access is not enough. Making the fields public would open them to everything. Static accessors that take the page follow the same pattern that LoginQSNew and LoginQSNewCT use.

The fetch accessor always passes the page's own handler, so callers cannot pick another one. I still need to check whether that handler can be null when a task runs. I also need to check that the handler deals with 101 as well as 100. Tests should pin down four cases. A param whose value is not a ForumItem changes nothing. An item with content sets messageData and posts 100. An item without content triggers a fetch. A failed load ends in 101.